The complications subscribe to complication-color changes through an observer type with unclear single-letter names: `p`, callback `b`, register `a`, unregister `f`. Nobody reading FeelLikeTempComplication or its siblings can tell what these do. They should use the readable Wear watch-face observer interface so that color-change wiring is obvious and maintainable.

FeelLikeTempComplication implements `p<Integer>` from `c.a0.g`. Its `b(Integer)` callback calls updateColors and then updateTemperature, in that order, because text nodes keep the textColor they were built with. It registers with `settings.getComplicationIndex().a(this)` during setup. In onDestroy it calls `.f(this)` inside a null check on settings, then nulls settings, so a second onDestroy skips that block. The behaviour is right; only the names are opaque. I will switch to `androidx.wear.watchface.Observer<Integer>`, `onChanged`, `addObserver` and `removeObserver`. I keep the callback body, the registration point and the null-guarded teardown exactly as they are.

Renaming only this file would break the build wherever the complication index's type changes. WorldClock, Timer, BloodOxygen, ComplicationAltimeter and Stress follow the same pattern and need the same rename. The type returned by getComplicationIndex probably has to expose addObserver and removeObserver, and that still needs checking. A test should show three things: a color-index change reaches onChanged and recolors the text, and after onDestroy further changes no longer call back. A second onDestroy must stay harmless.